When a user saves their personal information on the My Profile screen without a working connection, they get a generic error dialog with a raw exception message instead of the dedicated "no internet" message. The no-internet dialog should appear whenever the save fails because of a network problem. The screen can also crash if the user leaves it while the save is still running and the request then finishes or fails. Both problems make the profile screen look broken on flaky connections, which is exactly when users most need a clear explanation.

The save handler shows the loading overlay, then runs the update request off the main thread. Its result and failure paths each call `requireView().findViewById<RelativeLayout>(R.id.loading)` again, both to post work back to the UI thread and inside the posted runnables. The dedicated network branch catches `android.accounts.NetworkErrorException`, an account-framework exception that an HTTP call probably never throws. Connectivity failures from the HTTP stack are `IOException`s, so they currently fall through to the generic `Exception` branch. That branch formats `e.message` into `my_profile_error_base`, which is why offline users see a technical message and never see `my_profile_no_internet_content`. Catching `IOException` in the first branch fixes the routing. It must stay ahead of the generic `Exception` catch, and I swap the import accordingly.

The second problem is that `requireView()` throws once the fragment's view is gone. On the background thread that happens before anything is even posted, so leaving the screen mid-request can crash the worker. Checking `view` for null at every call site would scatter the same guard across seven places. Instead I look up the overlay once, on the main thread right after the click, keep it in a local `loading`, and use that reference for every `post` and visibility change. Posting on a detached view is harmless. The `activity?.let` guard around `logEvent` stays as it is.

What changes for users is which dialog a connectivity failure produces. Non-IO failures still reach the generic branch with the exception message, and HTTP error codes still show the "Unknown error" dialog. The navigate-up path keeps the overlay visible and posts `sidebarNnavigateUp` through the same view. A test should simulate a thrown `IOException` and assert that the no-internet content appears and the overlay is hidden. It should also check that a non-IO exception still produces the generic message, and that destroying the view during the request does not crash the background work.